The contour builders, RuledShapeBuilder among them, hold the result of getCenter() in a local typed as the concrete com.luciad.shape.Bounds. The code should rely on the ILcdBounds interface instead, so these builders keep compiling and stay consistent with the rest of the geometry code wherever that type is expected.

In RuledShapeBuilder the constructor gathers the points of both polylines, builds bounds with MeshUtils.toPolyline, and stores bounds.getCenter() in a local declared as Bounds. It then reads getX, getY and getZ from that local to place fAnchorPoint. The concrete class appears only in the import and that one declaration. The fix is to declare the local as ILcdBounds and import that instead. Only the three coordinate getters are called on it, so the anchor point should not change, provided ILcdBounds exposes those getters, which the other builders also assume.

The same pattern recurs in ProjectionShapeBuilder, LineStringBuilder, LineSegmentBuilder, PolyPlaneBuilder, BooleanBuilder and several more builders. I'll retype every one the same way and check that no caller still depends on the concrete Bounds. A test should confirm that the anchor point stays at the bounds center, for example the midpoint of the combined polyline extent.